In the class-teacher details list adapter, the view holder field for the hidden extra view has the unclear name `hjgk`. Anyone reading the binding code cannot tell what it holds. Please give it a descriptive name, so the adapter is easier to maintain, without changing how the list looks or behaves.

In `MyViewHolder`, a plain `View` field called `hjgk` is bound with `findViewById(R.id.hjgk)`. In the bind method it is always set to `View.GONE`, next to `bddy_dt`. The name says nothing about what the view is. Readers have to open the item layout to learn that it is just a block that this adapter always hides. I am renaming the Java field to `extraInfo`. That describes its role here: an extra piece of the row that this screen does not show.

I am keeping the layout id `R.id.hjgk` as it is. That id probably lives in a layout file that may be shared with other adapters or screens. Renaming it would mean editing XML and any other lookups of it, and I would need to check all of those first. Renaming the field alone keeps the change inside this file. It is a pure refactor: the declaration, the lookup assignment and the `setVisibility(View.GONE)` call all change together, so behaviour stays the same. No new test is needed beyond confirming it compiles and that the rows still render with that view hidden.